BaseAdView stores the views that get registered for clicks in one list but exposes it under three names: charType, viewList and clickViews. Subclasses and callers use different names for the same list. That makes the code hard to follow and easy to break. There should be a single, clearly named field.

Today BaseAdView declares charType as an ArrayList, then sets viewList and clickViews to that same instance. NativeAdLayout adds its background view, media container and title text through charType. CardAdView adds its views through viewList. AdView passes charType to attachAdView and release, and BaseAdView clears charType and passes it in bindViews. Because all three names point to the same list, the behaviour is correct. But a reader cannot tell they are one list, and if someone reassigned one field, the aliases would silently split apart. I'm keeping clickViews, since it says what the list is for, and removing the other two.

Every use of charType and viewList has to move to clickViews: the add calls in NativeAdLayout and CardAdView, the attachAdView and release calls in AdView, and the clear and bindViews code in BaseAdView. Other files probably use the old names too, and the compiler will find them. While I'm in NativeAdLayout I'm also changing the call on LayoutTemplate.Holder from setTitleViewId to setTitleId, which goes with a matching change in that class. A test should check that the views added in a layout's setup are the ones passed to attachAdView, and that the list is empty after clear.